The pay adapter keeps its context in a field called `context2`, and a base fragment likewise uses `activity2` and `progressDialog2`. The numeric suffixes hint at duplicates that don't exist and make the code harder to read. The fields should have plain names, with no change in behaviour.

In `PayAdapter`, the constructor stores the given `Context` in a private field `context2` and casts it to `PayListener`. The field's one other use is the `TextSpanUtils.setSpan` call that styles the "/天" price text. There is no other field the "2" sets it apart from, so the suffix only adds noise. I'm renaming the field to `context` and leaving the constructor parameter name as it is, so the assignment becomes `this.context = context`. I'm not renaming the parameter instead, because the parameter already reads well.

Since `ListBaseAdapter` is generic and `PayAdapter` calls `super(context)`, the base class may declare a field of its own named `context`. If it does, the new private field would hide it. That needs a look, though either way both hold the same object. The matching cleanup in `ActivityBaseHeadFragment` turns `activity2` and `progressDialog2` into `activity` and `progressDialog`. `progressDialog` is protected, so any subclass that reads `progressDialog2` or `activity2` has to be updated too. Nothing changes at runtime, so compiling the project and checking that the "¥3/天" span still renders the same is enough.